The facility-classify screen reaches its event bus and its avatar image loader through short, unclear names such as `c.a().g(this)` and `com.a.b.ak.a(this)...b(userIconView)`. Nobody can tell what these calls do without digging. The screen should use the readable, documented APIs of the event bus and image-loading libraries, and keep exactly the same behaviour. Sibling event screens need the same treatment.

Today `initViews` calls `c.a().g(this)` and `onDestroy` calls `c.a().h(this)` on a class imported from `de.greenrobot.a`. Judging by the comment "解注册" and the pairing with creation and teardown, these register and unregister the activity with the event bus, so the "finish via event" handler keeps working. The avatar block builds a URL from the user's icon path and runs a chain on `com.a.b.ak`: size 70 by 70, a crop step, `personal_info_head` passed twice, then the target view. That reads as load, resize, centerCrop, placeholder, error and into. I will swap these for `EventBus.getDefault().register/unregister` and a `Picasso.with(this).load(url).resize(70, 70).centerCrop().placeholder(...).error(...).into(userIconView)` chain. The aim is readability only, so the URL prefix, sizes, drawables and the empty-path fallback stay untouched. I am not rewriting the image handling or the event wiring.

The other event screens get the same substitution. The build still needs a look to confirm it declares the standard EventBus and Picasso artifacts instead of whatever supplies the unclear packages. A test should confirm three things. Registration happens in `initViews` and is undone in `onDestroy`. A posted finish event still closes the screen. The avatar loads at 70×70 with the head drawable as placeholder and error, and an empty icon path sets the drawable directly.